The text helpers for measuring, drawing and caching glyphs live under a class named Font. Callers across the UI (TextRun, GameCanvas, BattleHud, TextInputField and others) refer to them by that name, so every call site needs to move to the class's new name, TextLayout3, without any change in behaviour.

Today TextRun's width method calls Font.measureRange for text and tag-ref runs. For page runs it calls Font.charWidth when the page is done. Otherwise it calls Font.drawNumber with a null renderer, where only the returned width is used. The same Font static helpers are used from GameCanvas (loadLines, clearCache, getAscent, drawLine, drawChar, drawNumberPadded), BattleHud (selectCache, lineWidth, drawCentered) and TextInputField (decodeLineOf, measureRange, charWidth). The class is now called TextLayout3, so every reference has to follow or the build breaks.

This is a pure rename. Keeping a thin Font wrapper that forwards calls would leave two names for one thing, so I'm updating the references directly. All arguments stay exactly as they are, including the end - start + 1 count and the -1 argument to drawNumber. Other files that reference Font probably need the same edit, and I still need to search for them. Compiling cleanly is the main check. A test should confirm that TextRun widths come out the same as before for text runs and for done and not-done page runs.